The MediaStore shadow that refuses gallery inserts is defined inside the news detail test, so other Robolectric tests that open the picture viewer and save an image cannot reuse it. The shadow should sit where any test can share it, instead of each test copying its own.

Today NewsDetailTest declares a nested NoGallery shadow of MediaStore.Images.Media whose insertImage returns null. Robolectric's legacy graphics can't decode for the gallery insert. When the insert is refused, as on a device without a gallery, the viewer saves the picture to Download/, and the test asserts on that file. Other tests that tap pictures probably need the same behaviour. Reaching into NewsDetailTest for it, or copying the class, ties unrelated tests together. AppHost already carries shared Robolectric helpers, such as the download-complete broadcast and StandIns.settle, so I'll move the shadow there as a public static nested class, AppHost.NoGallery.

The shadow stays as it is: @Implements on MediaStore.Images.Media, and a protected static @Implementation of insertImage(ContentResolver, String, String, String) that returns null. AppHost gains the ContentResolver, MediaStore, Implementation and Implements imports. NewsDetailTest drops those imports and its own class, and changes its @Config(shadows = …) to AppHost.NoGallery.class. Its test still has to show that the saved Download/ file is non-empty. Any other test that tapped into the old nested class probably needs a look too.